The abstract methods on the deliver-sign presenter have names that don't match what they do. For example, selectFloor takes a door photo and clearInput submits the sign. Rename the methods so each name describes its real action, without changing behaviour. This makes the click wiring readable and safe to maintain.

Today the abstract presenter declares refreshData, selectFloor, clearInput, confirmSign, takePhoto, submitSign and setAutoSign. None of these names fits the implementation in TakeCodeDeliverSignPresenter2. refreshData toggles the sign-type list and pending flag. selectFloor checks the photo limit and takes a door photo. clearInput validates scanned waybills and door photos before submitting. confirmSign opens the floor dialog. takePhoto opens the wait-upload screen. submitSign shows the add-sign-type dialog. setAutoSign passes the floor sort direction to buildHouseNumList. I'll rename each one to its actual behaviour: toggleSignTypeList, takeDoorPhoto, confirmSign, selectFloor, openWaitUpload, onAddSignTypeClick and onFloorDirectionChanged.

Because some names trade places (selectFloor and confirmSign keep existing but change meaning), I have to update the subclass and every activity call site in the same change. Otherwise a button will silently trigger the wrong action. That means the binding h/o/k/a/n/p/l listeners, the floor dialog listener and the comments that name these methods. Other subclasses or callers, if any, still need checking. A test should confirm that each button triggers the intended presenter action, especially that binding.n submits and binding.a opens the floor dialog.